Comment authors in the watch screen's CommentItem model use their own nested Avatar class, which duplicates the avatar type already in the user model. Comments should share the user model's avatar type, so avatar handling lives in one place and the two types cannot drift apart.

CommentItem currently declares a static nested Avatar. It holds an imageUrl, and hasImage() returns true only when imageUrl is non-null and non-empty, with a getter for the URL. The comment author's constructor stores an avatar of this nested type. The user model package already has an Avatar nested in User, and keeping two parallel classes means any change in behaviour has to be made twice. I'm dropping the local class and importing com.pribetix.android.v2.user.model.User.Avatar so the existing field and constructor parameter resolve to it without renaming anything.

The shared class needs a closer look first. It should expose the same hasImage() and getImageUrl() that comment rendering probably calls, and hasImage() should treat null and empty URLs the same way. Anywhere that builds the author's avatar, probably a mapper from VideoCommentsResponse or UserResponse, and anything that references CommentItem.Avatar by name also needs checking, because those references would break. A test should confirm that an author built with a null or empty URL reports no image.